Term-deposit processing has no direct way to get the current TCUENTAPLAZO row (rate and day-count basis) for a given account. Today the value object can only be built from values the caller already has. Code that processes a deposit, such as paying out interest in transit, needs to load that current row from the database. When the account has no current row, it should fail with a clear business error rather than carry on with empty values.

CuentaPlazo today only holds ccuenta, tasa and cbasecalculo, which the caller passes to its existing constructor. Any term-deposit processing code that has only a Cuenta and a Connect has to write its own query against TCUENTAPLAZO, and probably each caller would repeat that query. I want a second constructor that takes the Cuenta and the Connect. It selects TASA and CBASECALCULO for the company (getCpersonaCompania) and the account (getCcuenta), and picks the current row by matching FHASTA to Servicios.getExpirationDate(). That is the same current-row filter the new TCUENTASAACREDITAR query in ProcesarPago uses, so both read "current" the same way. I keep the existing constructor so current callers are not affected.

If no row comes back, I throw FitException with "CUENTA A PLAZO NO EXISTE: " plus the account number. Returning a half-filled object would only surface later as a null rate during interest arithmetic. If the FHASTA filter somehow matched more than one row, only the first would be read. ccuenta is taken from the Cuenta, not from the result set. The PreparedStatement and ResultSet are closed with try-with-resources, and SQLException is passed on to the caller. A test should cover three things: an existing current row loads the right tasa and cbasecalculo, an expired-only account throws FitException with the account in the message, and a row for another company is not picked up.